After opening the photo-face editor from the dial manager and pressing back, the dial manager's list should still show the watch's photo face exactly once. Nothing checks this now, so duplicated or missing photo-face entries after returning from the editor would go unnoticed.

The test class, built on PairedWatchTest, already opens the editor and checks what is saved to the watch, but nothing covers returning from the editor. When the dial manager comes back it probably rebuilds or re-adds its entries. If the photo face is appended again without clearing, it shows up twice. If the list is reset and not refilled, it vanishes. I want one test that checks that exact count.

I'll reuse the existing openEditor helper, then press back through main.onBackPressedDispatcher so the normal back path runs, and call idle() so the transaction settles. Then I get the shown DialManageFragment, go through every position of mDialAdapter, and count the items whose view type is LayoutIds.item_dial_photo_face_view. Asserting equals 1 catches both duplication and loss. Counting by view type avoids depending on the position of the photo face. No production code is touched here.